The Compose effect that attaches a view listener to the playback player still refers to the player through lifecycle-style types, LifecycleState and LifecycleOwner with an observers list. This hides what the object really is and does not match the rest of the UI and session code, which are moving to the media3 Player and ExoPlayerImpl types. It should reference the real player types so it compiles and reads consistently.

In case 11 of DispatchLambda, the first captured value is cast to LifecycleState. If it is non-null, a ViewListener built from the callback and view is added to the observers list of that state, cast to LifecycleOwner. Then a DisposeHandler is returned with the observer and that state. That object is the media3 player the session holds, and DisposeHandler's kind-2 constructor now takes a Player as its second argument. The old types no longer fit, so I retype the captured value as Player and register through ExoPlayerImpl's listeners list. I swap the two imports and leave the local variable name alone to keep the edit small.

The null path stays as it is. When there is no player, no observer is created, and DisposeHandler's kind-2 dispose already skips removal when the listener or player is null. Whether the listeners collection takes a ViewListener without trouble, and whether ExoPlayerImpl.D removes the same entry, still needs a look. A test should check that mounting the effect adds exactly one listener to the player and that disposing removes it, with a null player doing neither.